The skin engine builds its internal theme folder path by appending the package name and a fixed sub-folder to the current root. That path does not match where the theme zips are actually extracted, so bundled themes are not found. The default root should point at the real extraction folder.

Today the constructor sets INTERNAL_THEME_DIR_PATH by taking whatever the static value already holds and appending context.getPackageName() plus "/app_AWinVestTheme/". That hand-built string only works if the starting value is exactly the parent of the app's data directory. It also depends on that directory layout holding on every device. And because the new value is built from the old one, a second instance keeps growing the path. ZipUtil.unZipTheme4Asset probably extracts into the folder that context.getDir("AWinVestTheme", MODE_PRIVATE) returns, so I want to use the same call. Then the reader and the writer share one source of truth, and the value is assigned outright instead of appended.

A trailing "/" is still needed, because later code probably joins theme names onto the root. setInternalThemeRootPath still replaces the whole root afterward. I'll update the comment to say this. I should still check whether anything seeds INTERNAL_THEME_DIR_PATH with a parent path and expects it to be appended to, and confirm that ZipUtil uses the same folder name. A test should assert that the root equals getDir(...) plus "/". It should also check that building a second instance leaves the root the same, and that an extracted theme resolves.